The action router (the action-type switch in Utils) has no cases for the order flow. A tab or link carrying an "order", "address" or "stages" action gets nothing back, so the order page, its address picker and its instalment picker cannot be opened. All three should open their pages.

Right now the switch over the action type builds an Intent for known types such as "web". Any unknown type hits the default branch and returns null. So an "order" action from a tab does nothing. The same goes for the pickers the order page needs: one for the delivery address and one for the instalment plan. I'll map "order" to PayCourseActivity. Both "address" and "stages" go to OrderChoiceActivity, which is one list picker. It reads a "type" extra and posts a CommenEvent with that type when an item is picked.

The two pickers differ by that type and by the address_id extra. For "stages" I can set type 19 right here. For "address", the order page adds type 36 and the selected address_id itself, because only that page knows the current selection. A comment should say so, or someone will later think the extra is missing. The url extra is probably handled in the shared code after the switch, as it is for other types; worth confirming. A test should open the order page through startAction("order", url) and check that PayCourseActivity starts.